The dead-token test reaches into the expiry-dialog helper's private static state by reflection to reset it before running. Other tests in the suite also depend on state left by earlier tests. Each test should start clean and pass in any order, without per-test hacks.

Right now deadTokenShowsExpiryDialogLeadingToLogin grabs the private static field "shown" on DialogShowUtils by reflection and sets it to null. The helper probably remembers a dialog it already showed and suppresses the next one, so an earlier test that hit an expired token would hide this test's dialog. Clearing it inside one test only covers that test: any other test that relies on the expiry dialog needs the same reflection, and the test is tied to a private field name. The reset belongs in shared per-test setup or cleanup, probably in PortalTestBase, which I still need to check. Then this test drops the reflection, its throws clause and the DialogShowUtils import.

The same cleanup reaches other tests. TrainingTest grants ACCESS_FINE_LOCATION in openList before building PxActivity, not inside locationAt. HomeTest's recommendedCourseOpensLoginOrItsPlayer stops marking a fixed course as recommended and reads the expected URL and CourseId from the adapter item, while the refresh test now marks course 2 instead of course 3. The dead-token test should still show that the expiry dialog appears and leads to login, whatever ran before it.